Banner rotation misbehaves in a few ways. A failed background preload or notify-driven load can cancel the rotation the user is seeing, so the banner stops refreshing. In non-cache mode, a rotation whose render produces no view seems to end up with more than one refresh queued. A preload failure can also crash when a request has a regular listener but no preload listener. Rotation should keep exactly one pending refresh and never crash on preload failure.

In reportFailure I call handler2.removeMessages(messageId) on every failure, whatever the preload and fromNotify flags say. A background preload or a notify load that fails then wipes out the foreground rotation message. Only a foreground failure should clear it. Its comment says the refresh may be re-posted afterwards, and that re-post presumably only covers foreground failures, so a background failure never puts a refresh back and rotation stops. I'll add the same !preload && !fromNotify guard the render path already uses. In the preload branch, the null check looks at getListener() but then calls getPreloadListener().preLoadedAd. A request with a listener and no preload listener throws here, so the check has to test getPreloadListener().

In the render path, the reschedule condition is useCache ? bannerAdView != null : true. Without cache it reschedules even when rendering gave no view. That failure probably also goes through reportFailure, which reschedules too, so two refreshes get queued. I'll require bannerAdView != null in both modes and leave a failed render to reportFailure, so the two paths split the work. I'll still check that every null-view case really reaches reportFailure, or rotation could stop silently.

Tests should cover three things. A failed preload must keep a pending foreground refresh. A failed non-cache render must leave exactly one message queued. A preload failure with a null preload listener must not throw.